In LiveManager, three audio calls change the wrong session state. adjustPlaybackSignalVolume sets the recording volume, muteLocalAudioStream marks all remote audio as muted, and startAccompany/stopAccompany toggle the local publishing flag. Each call should record its own state so that later logic, such as resetMuteState, restores what was actually requested.

Right now LiveManager forwards adjustPlaybackSignalVolume to session.setRecordingVolume. It forwards muteLocalAudioStream to session.setAllRemoteMuted and makes startAccompany and stopAccompany flip session.setLocalPublishing. So the session stores a playback volume as a recording volume, a local mute as a remote mute, and accompaniment as publishing. The RTC and TRTC managers' resetMuteState already log isAllRemoteMuted under the label "localAudio". That suggests the field was meant to mean local mute all along and was simply misnamed. I could keep the old setters and only fix the comments, but that keeps the confusion. I'd rather give LiveSession accurately named setters and fields and point each LiveManager method at its own one.

Renaming the session API means every caller of isAllRemoteMuted, setRecordingVolume and setLocalPublishing has to move over. That includes both resetMuteState logs and the Data defaults comment. I still need to check for other readers of the old names. The defaults stay the same: a volume of 100 and false for both flags. A test should check that each LiveManager method updates only its own session value.